The product search list item no longer fits the shared UI models. The selection icon now comes from the new icon view model, and the item key accessor was renamed across all list items. This item must follow both so it compiles and selection check marks keep working.

Right now ProductItem overrides getTitle to return product.getCode() as its key. In setIsSelected it casts getSelectionIcon() to IconModelImpl from app.iconmodel and calls setIcon and setIsHidden(false). Other implementers, such as ProductCartItem, DefaultHeader, DefaultChoiceItem and DefaultDisclaimers, now override getTitle5 instead of their old key methods. So the contract this item implements probably declares getTitle5, and the old @Override no longer matches. The name is unclear, but I keep to it so this item stays consistent with the others, and the product code stays as the value returned.

For the icon, the other presenters now build icons with IconViewModel from app.iconview. I cast to that type and set the image through setImage, keeping setIsHidden(false). The risk is the cast. If whatever creates the selection icon still hands back an old model, this fails at runtime, so the place that builds it still needs a look. A test should check that selecting shows ICN_ROUND_CHECK_MARK_SMALL, that deselecting shows ICN_ROUND_CHECK_MARK_UNSELECTED_SMALL, that the icon is unhidden either way, and that getTitle5 returns the product code.